The podcasts list can crash while scrolling. When the last item comes on screen before the list adapter has been set up, the pagination check dereferences a null adapter. Scrolling should never crash the screen. Without an adapter, no next page should be requested.

The scroll listener in PodcastsFragment compares visibleItemCount plus pastVisibleItems against totalItemCount. When the end of the list is reached, it calls podcastsAdapter.isLoadingMore(), then addLoadingItem(), then presenter.getPodcasts(page). The comment already says this only works if podcastsAdapter is non-null by the time the list scrolls. Nothing enforces that. If a scroll event fires before the adapter field is assigned, or after it is cleared, the listener throws a NullPointerException. Where and when podcastsAdapter is assigned still needs a look, to see how wide that window is.

The smallest fix is a null check in the same condition, ahead of the isLoadingMore and endReached checks. With a null adapter there is nowhere to put a loading item, so skipping the request is the correct behavior. It is not an error to retry. Registering the listener only after the adapter exists would also work, but it depends on lifecycle ordering I would rather not rely on. I will also update the comment to match the new behavior. A test should scroll to the end with a null adapter and check that there is no crash and that getPodcasts is not called. A second test should check that with an adapter present, the request still goes out when the adapter is not loading and endReached is false.